The wallet screen draws its loading skeletons for the activity list, the withdrawals list and the lazily loaded section through a separate skeleton helper. That helper duplicates the project's shared skeleton-list composable. All three loading states should use the shared one, so the placeholder looks and behaves the same as elsewhere and there is a single implementation to maintain.

Today `WalletScreenContent` calls `LoadingViews.skeletonList` in three places. It shows 3 rows while `activity` is null and 4 rows while `withdrawals` is null. In the nested section it shows 2 rows while `loadedState` is false, before the error check. Each call passes the same trailing arguments: 0.0F, null, the composer, 6 and 6. The shared composable, `BetRateFactoryKt.SkeletonList`, probably takes the same parameter shape. If so, I can swap the call target and keep every argument, row count and surrounding `startGroup`/`end` group key unchanged. That way the composition structure stays put and only the rendering source moves. I still need to check that the defaults mask and changed flags mean the same thing for both functions, because reusing 6, 6 blindly would be wrong if they differ.

No other files change. Once nothing calls `LoadingViews.skeletonList`, it can probably be removed, but first I should search for remaining callers. A UI test should confirm that each null or not-yet-loaded state still shows the right number of skeleton rows: 3, 4 and 2.